The public AmaliaVideoPlayer interface exposes videoSize as an unclear type, e0_2, from a C2 package. Consumers cannot tell what it is or use it like normal media3 code. The API should expose the standard media3 video size type so callers can work with it directly.

Right now AmaliaVideoPlayer declares videoSize as e0_2, imported from C2, and that name says nothing about what it holds. The listener that feeds size updates has the same problem: VideoPlayerListener takes a J_2 player, implements J_2.d_2, and reads fields like playbackParameters.a and cueGroup.a. Those map onto media3's Player, Player.Listener, PlaybackParameters.speed and CueGroup.cues. I'll switch to the real androidx.media3.common types: VideoSize on the interface, and Player, Player.Listener, PlaybackParameters, CueGroup and Player.PositionInfo in the listener. I'll also use player.playbackState instead of f(). I don't want wrappers or aliases, because those would keep the unclear names around.

The interface's public type changes, so every implementation of AmaliaVideoPlayer and every caller that reads videoSize needs a look. They probably compile against e0_2 today. The loop check in onPositionDiscontinuity keeps its logic: isLoopingEnabled combined with DISCONTINUITY_REASON_AUTO_TRANSITION. Tests should pin down that a size change reaches onVideoSizeChanged unchanged, that the speed comes from playbackParameters.speed, that cues pass through as given, and that an auto transition counts as a loop only when looping is on.